Tapping play on a lung sound in the sound base blocks the screen while the stream loads. When the record cannot be reached, or the connection drops, nothing tells the user: the button stays showing pause and no message appears, so the screen looks stuck. What is wanted is a screen that stays responsive while the sound loads. A failed stream should put the button back to play and show the usual "no connection" message. Tapping pause while a sound is still loading should cancel it cleanly.

Today the play branch resets mPlayer, sets the data source with the auth header and then calls prepare() followed by start(). Because prepare() is synchronous, the main thread blocks on network buffering. If setDataSource throws an IOException, the catch block only prints the stack trace. By then the tapped button has probably already switched to pause, so the user sees a paused state with no sound and no explanation. Errors that come up during buffering are handled no better, since prepare() throws them as an IOException into the same catch block.

I'll switch to prepareAsync() and call start() from an OnPreparedListener. I'll add an OnErrorListener that calls reinitPlayButtons() and reports R.string.no_connection through the activity's onError. It has to return true, because otherwise MediaPlayer goes on to call the completion listener. That listener also resets buttons and is replaced on every start, so the outcome would be muddled. The IOException catch gets the same two calls, so a failed setDataSource looks the same to the user as a failed load. The pause branch uses reset() in place of stop(). stop() is not a valid call while an async prepare is still running, but reset() works from any state. It also cancels the pending prepare, and the next tap resets again anyway.

A test should make the data source throw an IOException, for example through ShadowMediaPlayer.addException keyed on the record's URL. After tapping play, it should check two things: the play_button_drawable_state tag on the button is back to true, and the latest toast is the no_connection text. A test for an error during the async prepare would also be worth adding.